The notification centre's inbox bridge to React Native has to be built by hand because it can't be supplied through dependency injection. The payload it pushes also needs to use the field names that the inbox schema types now define: `messages` for the list, and `ctaURL`, `imageURL`, `messageID` and `requestID` on each message. The wanted result is a bridge that the graph can supply like the rest of the inbox pieces, and that fills the schema under those names, so React Native screens keep receiving the full current inbox.

Today `DefaultReactNativeSFMCInboxRepository` has a plain primary constructor that takes a `SharedModulesRepository<InboxSalesforceRepositorySchema>` and a `GetInboxMessagesUseCase`. Each push replaces the whole schema through `rnRepository.transform` with a freshly built `InboxSalesforceRepositorySchema`. It maps `Text` and `Full` cards into `SalesforceInboxMessage` and returns null for anything else, so banners never reach React Native. The construction calls use the names `inboxMessages`, `ctaUrl`, `imageUrl`, `messageId` and `requestId`. The schema types now spell these `messages`, `ctaURL`, `imageURL`, `messageID` and `requestID`, probably to match the keys the JS side reads. So this file has to follow.

I only rename the named arguments and leave the card model's own names alone, because `model.ctaUrl`, `model.imageUrl` and `crmMessageIdentifier.messageId` stay as they are on the domain side. The card kinds map the same way as before. `sendDate` still goes through `formatDate` and stays null when absent. The catch-all branch still drops other card kinds. I use an `@Inject constructor` rather than a hand-written provider method, because both dependencies are types the graph should already know. The UI mapper, the card model mapper and the use case in this feature take the same approach. The binding from `ReactNativeSFMCInboxRepository` to this class, probably a `@Binds` in the feature's module, still needs a look. The same goes for whether `SharedModulesRepository<InboxSalesforceRepositorySchema>` is provided.

A test should feed a `Text` and a `Full` card through the use case and check the schema that gets pushed. It should find both cards under `messages`, each with the renamed fields filled from the card, and `sendDate` formatted or null. A banner in the same list should be absent, and a second emission should replace the list rather than append to it.